RefreshFragment still extends the old generic page base class and implements that class's confirm, cancel and observe hooks. The rest of the air-quality screens have moved to the newer non-generic base fragment, so this screen no longer matches the contract the host expects. It needs to follow the current base fragment's refresh, save-location and load-items lifecycle and its callback types. There is also a bug: tapping an item re-pings it based on its priority rather than on whether it has a ping result yet. This contradicts the intended behaviour stated in the code's own comment.

Right now RefreshFragment extends app.core.ui.page.BaseFragment with ViewDataBinding and BaseViewModel type arguments. It overrides onConfirm, onCancel, observeState and notifyResult, the first three typed against app.callback.Consumer aliased to Callback. It reads the header title through getConfig().title.orEmpty() and gets the content store through ContentStore.instance. In onCancel it casts the incoming callback to BaseFragment.CancelConsumer and accepts true after setting up the rotate animation. There is also an import of ItemListObserver aliased as AuthObserver, which I don't see used in the parts I'm touching.

The screen should sit on app.airquality.ui.BaseFragment, which takes no type parameters. Its hooks carry different names and shapes. onConfirm becomes saveWeatherLocation, onCancel becomes refreshWeather, observeState becomes loadWeatherItems, and notifyResult becomes onRefreshStateChanged. Each callback hook takes a Callback<*> from app.callback. getViewModel is declared with a nullable BaseViewModel return, so my override has to match that. The body still returns the LottieAnimationViewModel from the activity-scoped ViewModelProvider. I'd rather rename the overrides to the new contract than keep a small adapter layer that maps old names onto new ones. An adapter would leave two vocabularies for the same lifecycle, and the other screens already talk in the new one.

Because the callbacks are now star-projected, I can't call accept with a Boolean directly. The refresh path keeps the cast, but the target changes to BaseFragment.BooleanCallbackA, which is probably the base's concrete Boolean callback. That cast is the riskiest point. If the host ever passes a different callback implementation, it throws. It is worth confirming that the new base always hands refreshWeather that type. The resultCallback property stays typed Callback<Boolean>, now resolved against app.callback.Callback.

The view model accessor changes from getConfig() to headerConfig(). The old code defended against a null title with orEmpty() in both the exposure and page-view reports. I'm dropping orEmpty() on the assumption that headerConfig().title is non-null. That needs checking in the view model, because otherwise EventTracker gets a null page title. On the store side, ContentStore.instanceLazy.value replaces instance. The first access moves to the moment initObserver registers the DownloadRepository observer on currentItem with viewLifecycleOwner.

The behavioural fix is in itemClickListener. The comment says only items without a ping result should be pinged again, but the condition tests priority < 0. I'll make it test pingResult < 0, still gated on view.id being R.id.gnm. The case to watch is an item with a negative priority and a valid ping result, which today gets re-pinged by mistake. The reverse also matters: an item with a non-negative priority and no result today never gets re-pinged. The inner check on weatherViewModel.finished and the Toast stay as they are.

Other code moves with this. ItemListObserver now uses ItemListBinding and getTypeRegistry(), and AnimationLifecycleListener now holds a ForecastFragment. Any remaining references to RefreshFragment or its old hook names probably need a look. A test should pin several things. Tapping the gnm view on an item whose pingResult is negative triggers a re-ping, while a negative priority with a valid result does not. refreshWeather accepts true on the callback it is given. The exposure and page-view events report the header title from headerConfig(). Finally, the fragment still builds its toolbar title and clears the navigation icon on setup.